The DAO list queries use local variable names that break Java naming conventions. In CheckDbDao the lists are named CheckDbs, with a capital letter, so they read like a type. Other DAOs copied the same name for unrelated entities, or use forms such as DownLoadInfo_s, and one local even has the exact name of its class. This makes the data-access code harder to read and review. The wanted outcome is lowerCamelCase locals that are named after the entity they hold. Behaviour must stay exactly as it is, including the guarantee that list queries never return null.

In CheckDbDao, the three list queries each declare a local called CheckDbs. These are queryList(), queryList(sortBy, desc) and the paged queryList(sortBy, desc, startIndex, limit). Each method fills the local from findAll inside a try block and logs any exception through FormatLog. It then replaces a null result with a new ArrayList, so callers never get null. The logic is fine. The only problem is that the variable starts with an uppercase letter, which Java reserves by convention for types. At a glance CheckDbs looks like a class reference and not a local list.

The fix is a mechanical rename to checkDbs in all three methods. That covers the declaration, the findAll assignment, the null check, the fallback assignment and the return. I am keeping the method bodies as they are: the null initialisation, the Selector building, the orderBy done only when sortBy is not null, limit and offset, and the logged tag strings. I am not folding the repeated null guard into a shared helper. That would be a structural change on top of a naming cleanup, and a pure rename is trivial to check.

The same pattern shows up elsewhere, so this should be done across the DAOs together. CommentDao reuses the name CheckDbs for lists of Comment, which is actively misleading, so those locals become comments. DownLoadInfoDao uses DownLoadInfo_s for its lists. In queryById it names a local DownLoadInfo, which shadows the class name in its own findById(DownLoadInfo.class, id) call. queryByIdAll also uses DownLoadInfo for a list. These become downLoadInfos, or downLoadInfo for the single object. In TusPackageMgr, some locals are first set to an ArrayList and then immediately overwritten, and one result has a redundant cast. I can tidy those without changing behaviour, and an unused ArrayList import goes with them. Other DAOs probably have the same naming and still need a look.

Nothing here should change observable behaviour, so the existing tests should pass unchanged. A test worth keeping or adding checks that each list query returns an empty list, never null, when the query fails or finds nothing. It should also check that the paged query respects limit and offset. Those are the behaviours a careless rename could break, for example by missing the variable in the null check.